Several composables, including NotificationEmptyStateKt and its siblings such as ShareCreationPanel, LockedDayOffer and SwipeDeleteBackgroundKt, talk to the Compose runtime through short, unclear names like `u`, `G`, `g`, `C`, `l`, `B`, `S`, `h`, `n` and `D`, and through types `e2` and `w1`. Nobody can tell from reading them which call checks for changes, which decides skipping, or which creates or reuses a layout node. I want these call sites to read in terms of the documented Composer API, with identical runtime behaviour, so that recomposition and skipping logic can be reviewed and debugged with confidence.

Today `NotificationEmptyStateKt` starts a restart group and builds `$dirty` from `$composer.u(modifier)`. It gates the body on `$composer.G($dirty & 1, ($dirty & 3) != 2)`. It reads locals via `g()`, checks `C()` for null before emitting, and calls `l()`. It then branches on `B()` to either `S(factory)` or `h()`, calls `n()` on the skip path, and finally takes an `e2` from `D()` and assigns a `ModifierContentLambda` to its field `d`. The surrounding comments already describe what each step means, such as change detection, skipping, applier check, create versus reuse, and restart registration. Only the names hide it.

The need is readability and a single vocabulary across files. Each opaque call maps to one Composer operation. `u` is `changed`, `g` is `getCurrentCompositionLocalMap`, `C` is `getApplier`, and `l` is `startReusableNode`. `B` is `getInserting`, `S` is `createNode`, `h` is `useNode`, `n` is `skipToGroupEnd` and `D` is `endRestartGroup`. The types `e2` and `w1` become `ScopeUpdateScope` and `CompositionLocalMap`. I replace the calls in place rather than wrapping them in helpers, because helpers would add another layer of indirection on the hottest composer path.

Two spots need care. First, `shouldExecute` takes the "parameters changed" boolean first and the force flag second, while `G` took `$dirty & 1` first. I must swap the arguments, not just rename, or skipping will invert in subtle ways. Second, restart registration currently writes a field directly. The readable form is `updateScope(...)` on the returned scope, passing the same `modifier`, `$changed` and discriminator `9`, so the lambda and null check stay as they are. I leave unclear names I cannot map with confidence alone, such as `i3`, `b_2`, `v.a`, `g.c` and `ComposedModifierKt.c`, rather than guess.

The same rename has to land in the sibling files using these composer calls. In `ShareCreationPanel` the callback check becomes `changedInstance` rather than `changed`, since it compares a lambda by instance. I should keep that distinction and not flatten every check into `changed`. `LockedDayOffer` has no dirty computation and passes `i & 1` and `(i & 3) != 2` straight into the gate, with the same argument order concern. Each file swaps its `e2`/`w1` imports for the named types. In this file the end-of-group variable is written fully qualified even though `ScopeUpdateScope` is imported, which is harmless but worth tidying. Other files that touch the same composer methods probably need the same treatment and still need a look.

For tests, I want behaviour pinned rather than names. First, a composition test that renders the empty state, recomposes with an equal modifier, and asserts that the body is skipped. Second, recomposing with a different modifier should re-execute the body and reuse the existing layout node instead of creating a new one. Third, invalidating only this scope should restart it with the same modifier. A similar skip test for `ShareCreationPanel` with the same callback instance would catch any argument-order mistake in `shouldExecute`.